The token refresh in AuthAuthenticator blocks on a project-local IO dispatcher holder, Dispatchers3.io. Across the app, coroutine dispatching should use the standard kotlinx.coroutines Dispatchers. That keeps threading consistent and makes it possible to retire the scattered local dispatcher wrappers.

Today, when a request needs re-authentication, AuthAuthenticator calls CoroutineLauncher.runBlocking with Dispatchers3.io and a DeleteSuggestionAction wrapping the refresh. It then casts the result to a String, and a null result makes the authenticator give up. The dispatcher comes from a local holder rather than the library. Similar holders such as DispatchersHolder and IoDispatcher appear elsewhere, and they are being replaced with Dispatchers.getIO() and Dispatchers.getDefault(). Keeping one odd reference here would block removing Dispatchers3 entirely.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in place of Dispatchers3.io. Everything else stays as it is: the runBlocking call, the action class and its arguments, and the null-means-failure check. A test should confirm that a successful refresh still returns a rebuilt request and that a null refresh still returns null. Whether Dispatchers3 has any remaining users still needs a look before it can be deleted.